The binding inflate test leaves out the style-selection screen and the style-conversion progress screen. If one of their layouts loses or renames a view those screens read, nothing catches it until the screen crashes at runtime. Both screens should get the same inflate check as the other screens, so that a broken layout fails the test.

BindingInflateTest currently inflates a fixed set of bindings: FaqBinding, StatisticBinding, LanguageBinding, DownloadOfflineBinding, ProfileBinding and SelectModeBinding. For each one it asserts that the root, cast to ViewGroup, has at least one child. The bindings for the choose_style and converting_style layouts sit beside these as ChooseStyleBinding and ConvertingStyleBinding. Each bind method looks up its required ids through ViewFinder.findChildViewById and throws a NullPointerException naming the first id it cannot find. Just calling inflate on each of them therefore checks every bound view: the toolbar, image and button views in ChooseStyleBinding, and toolbar, ivPreview, tvProgress and percentText in ConvertingStyleBinding. A view of the wrong type would also fail on the cast.

I could write a separate test with an assertSame per field. Adding the two bindings to the existing forEach list is simpler. The child-count check holds because both roots are ConstraintLayouts that carry the toolbar. It only needs the two imports and the extended list. Both layouts contain AppToolBar, and choose_style also a MaterialButton, so they inflate through the same themed inflater the test already builds.